Several callers of the shared `getAll` query method assume it returns a concrete `ArrayList` and assign its result straight to an `ArrayList` variable. That blocks giving `getAll` a more general return type. The doctor specialization listing and the specialization name search are two of these callers. They, and the similar callers across the models and screens, should keep compiling and returning the same rows in the same order.

In this class, two methods call `new DoctorSpecialization().getAll(sql, true)` and assign the result directly to an `ArrayList<XtrSQLWrapper>`. The first lists shown specializations that have at least one non-deleted doctor, ordered by name. The second does the same filtered by a `like` on the name, with single quotes doubled. Each then iterates, casts every row to `DoctorSpecialization` and logs its id. That direct assignment only works while `getAll` hands back an `ArrayList` itself. Elsewhere a for-each over `getAll` needs an explicit `this.<XtrSQLWrapper>getAll(...)`, so `getAll` is probably now a generic method whose element type is inferred from context.

I could change the local variables to `List`. But some code hands these collections on as `ArrayList`; the row adapters take `ArrayList<XtrSQLWrapper>`. So I'll wrap each call in `new ArrayList<>(...)` and use that same pattern in every caller that assigns the result to a variable. The locals, loops and casts stay as they are, and each caller gets its own independent copy. The extra shallow copy is cheap at these list sizes. One thing still needs a look: if `getAll` can ever return null, the copy constructor would now throw. A test should confirm both methods return the same specializations in the same order as before. It should also confirm that a search term containing an apostrophe still matches.